When reading an HTTP response body, the helper leaves the underlying input stream open if a read fails partway through, because the close happens only after the read loop completes normally. The stream should be released on every path, so that failed reads do not leak connections or resources.

Right now the Helper code wraps the response stream `in` in a BufferedReader. It loops over readLine, appending each line plus "\n" to a StringBuilder, and calls in.close() only after the loop. If readLine throws an IOException midway, for example on a dropped connection, execution skips that close entirely and the stream stays open. I'm moving the read loop into a try block and putting in.close() in a finally. The line handling stays the same: terminators are stripped and "\n" is re-added, CRLF comes back as LF, and a non-empty body ends in a newline. I could use try-with-resources instead, but a plain try/finally is the smallest change and doesn't depend on the language level this project targets.

The logging of the status line after the loop doesn't change. A test should feed in a stream that throws partway through reading and check that close is still called. It should also check that a normal body still comes out with LF line endings.